The generated enum adapters, such as RealtimeInsightState_ResponseAdapter, implement a `ResponseAdapter` type from a `graphql` package and use a `JsonWriter` from a `graphqljson` package. The same files already use Apollo's JsonReader and CustomScalarAdapters. These adapters should build against Apollo's own adapter and writer types so that Apollo's generated code and runtime accept them directly.

RealtimeInsightState_ResponseAdapter already uses Apollo's CustomScalarAdapters and JsonReader. Its supertype, though, is `graphql.ResponseAdapter`, and its writer comes from `graphqljson.JsonWriter`. That mix of Apollo reading types with another package's adapter and writer types is probably why it doesn't fit Apollo's own `Adapter` contract. The fix here is narrow. I swap the supertype for `com.apollographql.apollo3.api.Adapter` and import `com.apollographql.apollo3.api.json.JsonWriter`, keeping the signatures as they are. The `!!` on `reader.nextString()` still turns a JSON null into a NullPointerException before safeValueOf, and I'm leaving that behaviour alone.

The same move has to happen across the sibling enum adapters in the content and horse packages, some of which imported `json.JsonWriter`. It also applies to the fragment adapters, where `stringAdapter` becomes Apollo's `StringAdapter`, and that needs `value.name!!` in toJson. I still need to confirm the toJson signature in this file matches Apollo's writer. A round-trip test should check that a known raw string decodes and encodes back unchanged.